The My Units screen loads the user's saved payment cards through its own units endpoint, GetPaymentCards, separate from the cards coworking uses. Card selection for settling a unit balance should use the same saved credit cards as coworking, so both flows show one consistent set of cards.

Right now MyUnitsDataSource has a getPaymentCards call hitting api/v1/Units/GetPaymentCards. MyUnitsRepository wraps it in fetchPaymentCards through safeApiCall, and MyUnitsViewModel calls it in init to fill its cards list of PaymentCard. Coworking already fetches saved cards through ICoworkingRepository.fetchCreditCards, which returns CreditCardsResponse. So the app keeps two card sources that can drift apart. I could keep the units endpoint and map its result, but that would keep the duplication. Instead I'll inject ICoworkingRepository into MyUnitsViewModel, read cards from fetchCreditCards, and change cards to CreditCardsResponse.CreditCard. Then I can drop getPaymentCards from the data source and fetchPaymentCards from the repository.

The Koin factory for MyUnitsViewModel needs a second get(). ICoworkingRepository is already bound in the module, so that resolves. Whatever uses cards, probably the pay-balance card picker, has to switch to the CreditCard fields. The PaymentCard and PaymentCardsResponse types may then be unused and need a look. If the fetch fails, cards stays empty, same as before. A test should check that cards comes from coworkingRepository.fetchCreditCards on success and stays empty on failure.